ContentLengthInputStream implements its length limit, missing-byte EOFException and checksum bookkeeping twice: once for single-byte reads and once for array reads. The two copies can drift. Single-byte and bulk reads should share one path so they always agree on bytes, errors and checksum.

Right now `read()` has its own copy of the logic. It returns -1 once `remaining` is used up, throws an EOFException naming the missing byte count when the wrapped stream ends early, decrements `remaining` and calls `crc.update`. `read(byte[], int, int)` repeats the limit check, the early-end exception and the decrement. A later fix to one copy can easily miss the other, and the same duplication sits in ChunkedInputStream. I'll make `read()` a thin wrapper that reads into a one-byte array and masks the result with 0xFF. I accept allocating that array on each call to keep a single source of truth. I'll also test for end of stream with `n < 0` rather than `n == -1`.

I still need to confirm that the rest of the array path updates `crc` for the bytes it returns. If it doesn't, byte-wise reads would lose their checksum. Dropping the `len == 0` shortcut changes one edge case. While bytes remain, a zero-length read still reaches the wrapped stream with length 0. Once the body is used up, it returns -1 instead of 0, so I should check whether any caller depends on that.

Tests should check that byte-wise and bulk reads give the same bytes and the same checksum. They should also pin that reads return -1 exactly after `length` bytes, and that a truncated source throws EOFException with the missing count in its message.